Several binding classes in the dps app, including ActivityMineWinnerDovecoteListBinding, do not build. They import and reference the app's resources as R$id, R$layout and R$string. That form does not resolve against the R class the build generates for com.syvovan.dps, so the module stops at these files. Every layout, id and string lookup in them should go through the package's normal R class. Inflation and the view lookups must keep working exactly as they do now, so these screens compile and behave as before.

ActivityMineWinnerDovecoteListBinding is a plain view binding. inflate always inflates activity_mine_winner_dovecote_list unattached and adds the root to the parent only when attachToParent is set. bind then walks a labeled missingId block. For each child (delText, inputSearch, inputSearchLayout, noDataInclude, recyclerView, refreshLayout, searchBtn, searchLayout, seasonLayout, seasonText, shadowView, title, toolbar) it stores the resource id in id, calls ViewBindings.findChildViewById, and breaks to the shared error path on null. The logic is fine. The problem is how it names resources. It imports com.syvovan.dps.R$id and R$layout as if they were top-level classes, then reads fields such as R$id.delText.

Why the dollar form is written this way is unclear. The generated R class declares id, layout and string as nested classes of R, so the import names a type that probably does not exist at source level and the file fails to compile. The fix is to import com.syvovan.dps.R once and qualify through it, as R.id.x, R.layout.x and R.string.x. I am not adding an import per nested class or fully qualifying every reference. A single R import matches how the rest of the codebase probably refers to resources, and the code stays readable.

Nothing else in the file changes meaning. The same field names are read from the same nested classes, so the ids passed to findChildViewById are the same values. The order of lookups and the break-to-error behavior stay as they are. The included layout's binding still comes from DpsIncludeNoDataBinding.bind on the noDataInclude view, and that class lives in com.torbemex.themes.databinding. Its own resource references are outside this file and still need a look.

I need to check two edge cases. First, if any of these files also imports another class named R, such as android.R, the new single import would clash. I need to check the import blocks, not assume. Second, in a library-style module the R fields may not be compile-time constants. Every use here is an ordinary expression, such as an assignment to id, an inflate argument, or a SparseIntArray.put in a static initializer, so non-constant fields would still work. None of them appears in a switch case or an annotation.

The same defect appears in sibling classes, so this can't be a one-file fix. ActivityMyJoinListBindingImpl and ActivityMineMessageBindingImpl fill sViewsWithIds from R$id. The comments there say those indexes must match the constructor's reads, so I keep every slot number exactly as it is and change only the qualifier. ActivityMineMessageBindingImpl also formats messageCount through R$string, and that becomes R.string. ActivityVipReserveNewBinding and ActivityMineMatchBinding use R$layout and R$id the same way. I should search the whole module for any remaining R$ references so the build does not stop on the next file.

For verification, the main check is that the module compiles. Beyond that, a test should inflate ActivityMineWinnerDovecoteListBinding against the real layout and assert that each bound field is non-null and carries the expected id. For one DataBinding impl, it should confirm that the sViewsWithIds mappings still place views in the slots the constructor expects. A string check on the formatted message count would cover the R.string path.